Converting a picked video crashes on devices below Android 8.0 (API 26), because the file name and size lookups never get a cursor there. It also crashes on any device when the media player cannot open the chosen video, even though FFmpeg could still convert it. Conversion should work on every supported API level. A video whose duration cannot be read should still be converted rather than abort the run. The lookups and the conversion should also stop leaking cursors, the player and input streams.

Right now `filenamefromuri` and `filesizefromuri` only call `getContentResolver().query` when `Build.VERSION.SDK_INT >= 26`, because they use the four-argument overload. Below 26 the cursor stays null and `cursor.moveToFirst()` throws. I don't need a version branch. The five-argument `query(uri, projection, selection, selectionArgs, sortOrder)` exists at every API level, so I'll call that unconditionally with nulls. Neither method closes its cursor, so I'll close it after reading the column.

In `convertoperation`, `MediaPlayer.create` returns null when the player can't handle the uri, and `inpmp.getDuration()` then throws before FFmpeg is ever tried. The duration only serves as the denominator of the progress percentage. I'll default it to 0, read it only when the player is non-null, and release the player right away, since nothing else uses it. A zero duration reaches `processconvert`. That method probably divides by it for progress, so I need to check how it handles 0 and make sure it doesn't fail the run.

There is also a stray `getContentResolver().openInputStream(inputuri)` whose result is discarded, which leaks a stream. I'll drop it. The real `in` stream isn't closed after the copy into the cache file either, so I'll close it next to `cachefilehandlerop.close()` before conversion starts. A test should pick a video, reset the `ShadowMediaPlayer` static state so the player can't open it, run a conversion named "unmeasured", and assert that a result comes back and that `unmeasured.mp4` exists in `Homescreen.opdir`.